The person-register binding class, like several sibling binding classes, does not build in this app. It imports the resource class from the wrong package, com.starbucks.in, and looks up its twelve view ids through a ViewIds group that the app's generated resources probably do not provide. It also seems to be missing a variable-setting method that the data-binding base class requires. The class should resolve its view ids from this app's own resources in the standard way and satisfy the base class contract, so the screen compiles and inflates with the right views.

Right now PersonRegisterBinding imports R from com.starbucks.in and fills sViewsWithIds with entries like R.ViewIds.tvCancel and R.ViewIds.vOrderingRowClick, mapping each to a slot from 1 to 12. The app's package is com.evnemex.app, and Android puts view ids under R.id. The ViewIds group is probably not in the generated R at all. So the static block cannot resolve, and the ids would point at the wrong resource table even if it did. The class also has no setVariable override. ViewDataBinding probably declares that method abstract, and IconGroupBinding probably does not supply it, so the class would fail to compile for that reason too.

The fix is to import com.evnemex.app.R and switch every lookup to R.id, keeping each id mapped to the same slot number. I could add some alias class to keep the ViewIds spelling, but the standard R.id is what the layout XML produces. Using it keeps these bindings in line with how the framework resolves views. For setVariable, the class holds no variables and the app has no BR ids, so the honest answer for any variable id is false. That tells callers the variable was not set, which matches how generated bindings behave when a variable is unknown. The existing constructor work stays as it is: clearing the tag on layoutThird, setting the root tag, and calling invalidateAll.

The same problem shows up in RewardListBinding, OtherCardListBinding, OtherCardSheetBinding, AddMoneyBinding, AddCardDialogBindingImpl and ProfilePhotoBinding. ProfilePhotoBinding imports ViewIds directly. They all get the same treatment, and other binding classes probably still need a look. A test should inflate the person-register layout and check that each of the twelve ids reaches its expected field. It should also check that setVariable returns false for an arbitrary id.